Greetings sometimes come out wrong when the current time falls in the last fraction of a second before a new period starts. For example, 10:59:59.5 fits none of the morning, midday, afternoon or evening ranges. Every instant inside a period should get that period's greeting, with no gaps at the boundaries.

Each range in TimeRanges ends at a whole second, such as LocalTime.of(10, 59, 59), and the next range starts at the following minute. LocalTime carries nanoseconds, so a time like 10:59:59.3 is after the morning upper bound and before midday's lower bound. If the lookup checks whether a range contains the current time, probably inclusively, that instant matches nothing. It would then fall through to whatever default the provider uses, likely the night greeting.

The smallest fix that keeps the Range.create closed-range style is to raise each upper bound to the last representable nanosecond, 59:59.999_999_999. I considered making the ranges half-open or comparing with isBefore against the next start. That would mean changing how Range and the matching code behave, which needs checking elsewhere. Tests should pin times like 10:59:59.999999999 to morning and 11:00 to midday, plus the same boundary pair for each of the other periods.